The adapter still wraps each `findViewById` call in an explicit `TextView` or `ImageView` cast. The cast is redundant now that `findViewById` is generic and infers the return type from the assignment, so it only adds noise and lint warnings. The view lookups should read cleanly, matching the same cleanup in the activities, with no change in behaviour.

In `getView`, each of the three view types (`VIEW_TYPE_chef`, `VIEW_TYPE_new`, `VIEW_TYPE_fav`) inflates its own layout. Each case then fills `viewHolder.title` from `R.id.chef_name` and `viewHolder.image` from `R.id.chef_image`, and both lookups carry a manual cast. Since `findViewById` became generic, the compiler infers the target type from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I plan to drop only the casts. I will leave the three near-identical branches as they are rather than fold them into one shared lookup. That kind of restructuring belongs in a separate change, and this pass should stay a mechanical cleanup.

The main edge case is type safety. Without the cast, a mismatched view type still fails at runtime with a `ClassCastException`, now at the point of assignment, so behaviour is unchanged. I should check that the build's compile SDK actually provides the generic signature. The same cleanup applies to the activities that use this pattern, such as `DetailsActivity` and `ChefActivity`. No new test is needed. A quick smoke check that each list item type still shows its name with the typeface and its image is enough.